The store search screen subscribes to pay-result events when it loads, but that subscription is never released when the screen closes. The closed screen can go on reacting to payment results and stays held in memory. Tie the subscription's lifetime to the screen so it stops when the screen is destroyed.

In initData the activity subscribes to PayResultEvent through RxBus, observed on the main thread, and stores the result in a field named `disposable`. That field is not declared in this class, so it probably comes from BaseRootActivity or further up. Nothing in this class's onDestroy disposes it. onDestroy only calls super.onDestroy(), logs and unregisters from EventBus. So the Consumer, and through it the activity, stays subscribed after the screen is gone. It may also clash with whatever else the base class keeps in that shared field. Whether the base class ever disposes or overwrites it still needs a look.

Rather than rely on an inherited field whose handling I can't vouch for here, I'll give the activity its own private Disposable for the pay-result subscription. I'll dispose it in onDestroy, guarded against null (initData may not have run) and against an already-disposed state. The EventBus unregister stays as it is. A test should check that after the activity is destroyed, posting a PayResultEvent no longer reaches its consumer.